The slider panel's section binding still reads a page's note, foreground and background ids from the old item model. Slides now describe themselves as a title string, an image and an image background. The binding must read those, so each page shows the right text and images.

Right now, when the bound item is non-null, the binding fills itemNoteId, itemForegroundId and itemBackgroundId from getNoteId, getForegroundId and getBackgroundId. When the item is null, all three stay 0, and that 0 is what the adapters receive. The slide model now exposes a @StringRes title, a @DrawableRes image and a @DrawableRes imageBackground, so those old getters no longer match the item. I map them one to one: title into the note slot, image into the foreground slot, imageBackground into the background slot.

I keep the local variable names and the dirty-flag branches as they are. Renaming them would touch every adapter call below, while the values and their roles stay the same. I could keep the old getters alive as aliases on the model instead, but that hides the new meaning. Elsewhere, the declared type of the item field, its setter and the layout's variable type probably also need to point at the new slide class, and I still need to check those. A test should bind a slide and check that the text and both drawables use its title, image and imageBackground. It should also check that a null item still passes 0.